The paging callbacks name their page parameter inconsistently. Here the `OrderGoodsLoadMoreCallback` parameter is called `goodsPageInfo` even though it carries a page of orders. The parameter should be named for what it holds, so readers aren't misled about whether the rows are goods or orders.

In `OrderGoodsLoadMoreCallback.success`, the `PageInfo` argument is called `goodsPageInfo`. The callback extends `ApiCallback4<OrderInfo>`, and the body iterates `pageInfo.getRows()` as `OrderInfo` entries before flattening each order's `getGoodsList()` into `OrderGoodsInfo`. So the page holds orders, not goods. The name invites a reader to think the rows are already goods. I'm renaming it to `orderPage` to match what the data is, in line with the `page` naming most of the other list callbacks are moving to. The two uses are the assignment to `orderListFragment.pageInfo` and the parameter itself.

This is a pure rename, so behaviour stays the same. The raw `PageInfo` type and the `@SuppressWarnings` annotation stay as they are, since adding a type argument would be a separate change. No test is really needed beyond the project still compiling. Existing load-more behaviour for orders should be unaffected.